Across the codebase, blankj utility classes are imported under cryptic aliases such as `d0_2` for `SizeUtils` and `f0_2` for `ThreadUtils`. Calls like `d0_2.dp2px(...)` hide which utility is used and make the UI code hard to read and search. Callers should use the real class names.

In `ScenePrepareSentenceFragment`, `SizeUtils` is imported as `d0_2`, and the only use is the divider drawable's height, `d0_2.dp2px(0.7f)`. The alias carries no meaning, and why it exists is unclear. It also sits beside plain imports like `ActivityUtils`, so the style is inconsistent. The same alias shows up in many other files (word fragment, country picker, MineFragment, WordView and more), and `ThreadUtils` is aliased as `f0_2` in `EverydayHomeView`. The cleanup therefore has to be done project-wide, not in one file.

I will drop the `as` alias and call `SizeUtils.dp2px` directly. Choosing a new, more readable alias instead would still hide the real name for no gain. Since an alias only affects names, behaviour is unchanged, and the compiler will flag any reference I miss. I still need to check that no file has a local symbol named `SizeUtils` or `ThreadUtils` that would clash, and search for remaining `d0_2` and `f0_2` uses. No new test is needed; a clean build is enough.